Dying and starting over are unreliable in the play flow. After a respawn at a checkpoint the player should be able to move straight away, even after several deaths in a row on the spikes. A fresh game should not pick up an earlier checkpoint, although the saved checkpoint must survive an app restart. When the last life is lost, the game should return to the choice list. Starting again from there should run a clean game: the title level, the full number of lives, zeroed scores and full energy. The exit near x 7750 should now lead into the descent stage.

The current test only checks a single scripted death. It forces damage with handleEvent(player, 0, 0, 0, 1000) and asserts three things: a new player exists, one strike is gone, and the respawn x is within 20 of 1100. It then calls Host.startGame and checks that the checkpoint record still reads 2. That misses the cases that matter in real play. Death by hazard, rather than by injected damage, is never tested. Repeated deaths are never tested, and nothing checks whether the respawned player responds to input. The test also cannot tell a fresh game from a resumed one, because a new game that respawns from the stale checkpoint passes it unchanged.

I want to pin down each of these separately. I loop three times: move to the spikes at 1630, 470, and wait up to 1000 frames for GameCanvas.player to change. Each time I assert that maxStrikes drops by the death count and that the respawn lands near 1100. Then, after 80 settling frames, holding DPAD_LEFT for 15 frames must move the player more than 40 pixels left. The settle plus walk check is the important part. It guards against a respawn that leaves the player stuck in a hurt or dying state, which would not show up in a position-only check.

Next is persistence versus freshness. Host.startApp must still find checkpoint level 2 in storage, so the record survives a restart. But choosing the first list entry starts a new game. Loading level 2 and dying there should respawn at x 100, the level's own start, not at 1100. The save stays on disk but is not applied to a new game. The runtime code that decides this still needs a look, as does whatever resets the checkpoint when a game is chosen from the list.

Game over gets its own test. I walk right for 22 frames so that scores[3] is non-zero. Then I apply heavy damage every 100 frames until GameCanvas.ended is set, and expect maxStrikes at 0. After 60 more frames the target's current element should be the ChoiceList again. Choosing entry 0 must restart the loop, so animFrame has to advance during a real 400 ms sleep. This catches a game loop that stays stopped after the end. After pausing, I expect level 1, four strikes, scores[2] plus scores[3] equal to 0, and energy 100. That ensures no state leaks between games.

The existing exit test at x 7750 now lands on level 7, the descent, instead of 5. The descent itself is covered elsewhere and leads on to level 5, so the other level-flow tests and the level table probably need to agree with that order. I also leave the initial checkpoint assertions before the death loop untouched.